The bookshelf fragment no longer builds against the rest of the app. It still calls the old sign-in manager methods, an older message helper, and the older names of the base fragment's hooks. It also uses opaque one-letter methods on the pull-to-refresh layout and the recycler view. Separately, the shelf's ad cells behave backwards: they are paused when the shelf comes back into view and resumed when it is hidden. The shelf should compile, refresh and handle deletions as before, and its ads should run only while the shelf is visible.

The fragment calls several APIs that no longer exist under those names. For sign-in it uses getUserInfo() and isLoggedIn(), but LoginManager now offers getUser() and isLogin(). It shows messages through MessageUtils, which is no longer the helper in use. It overrides onEventReceived and calls initRecyclerView from BaseFragment2, so both names need to match that class's current hooks. It also calls a(true) and c() on the PtrClassicFrameLayout and c() on the EasyRecyclerView, which gives no clue what those calls do. The call sites themselves say what they mean. The one after findViewById turns off pull-to-refresh during horizontal swipes. The one in the background-return branch is a "not already refreshing" guard. The one after a delete re-checks whether the list is empty.

My plan is to rename each call to its current, readable counterpart. That means disableWhenHorizontalMove, isRefreshing, checkEmpty, setupRecyclerView, onEvent, getUser and isLogin, and using ToastUtils.show for the message runnable. MessageUtils is no longer used, so its import goes. I still need to check that ToastUtils is reachable from this file. LoginManager already calls ToastUtils.show(context, String), and that matches the call shape here. I could instead keep thin aliases in the base classes or in LoginManager. I'd rather not, because that keeps two names for one behavior. Renaming at the call sites keeps this fragment consistent with the new fragments, which already use the new names.

The ad bug is a real behavior defect, not a rename. In the visible/resume branch, backupAdLoader.resume() is followed by shelfAdapter.pauseAds(). In the hidden/pause branch, backupAdLoader.pause() is followed by shelfAdapter.resumeAds(). So the adapter's ads run exactly when the shelf is not on screen. The fix is to swap the two calls so that the adapter follows the backup loader in each branch. The null checks on shelfAdapter and backupAdLoader stay as they are.

There are some edge cases. The fromBackground branch still calls startRefreshing only when shelfAdapter is non-null, has items and is not already refreshing. Per its comment, the refresh is not forced, so the five-minute throttle in onRefresh still applies. The auto-refresh in the setup path still runs at most once per fragment, because of refreshTriggered. The needLogin expression now reads getUser() == null || isLogin(). Since isLogin() is just getUser() != null, this now reduces to always true, so the guard no longer limits anything. That is worth a separate look rather than quietly relying on it. The two menu branches that send signed-out users to LoginActivity keep the same shape under isLogin().

Other places probably still use the old names too. That includes other subclasses of BaseFragment2 overriding the event hook, other callers of the sign-in methods, and other users of MessageUtils. They will need the same treatment and will show up when the project builds. I'll also confirm that BaseFragment2 declares onEvent and setupRecyclerView with matching signatures, so @Override doesn't fail.

A test should pin down the ad lifecycle. When the shelf becomes visible, the adapter receives resumeAds. When it is hidden or paused, it receives pauseAds. Neither call should happen when shelfAdapter is null. It is also worth checking that a "from background" event does not start a refresh while one is running, and that deleting the last book makes the empty state appear.